When the products screen opens, it shows the items overview. But if the last visit ended on the services tab, the add button still opens the services dialog. Every fresh visit should start on items, so that pressing add opens the items dialog.

The add action in BidhaaActivity picks the items dialog or the services dialog by reading `activeTab`. That field is a public static int. It is shared by every instance and survives when the activity is closed and opened again. onCreate always loads `Bidhaa_overview`, but it never touches `activeTab`. So a value left over from an earlier visit, where the user switched to the services tab, carries into a screen that plainly shows items. Add then opens the wrong dialog. I could make the field an instance field, but other code may read it statically, and that still needs a look. The smaller fix is to set `activeTab = 0` in onCreate, right before loading the overview, so the field matches what is on screen. I also update the doc comment to say this.

Tab selection through the TabLayout listener is probably unaffected. A test should go to the services tab, leave, open the products module again, press add, and check that the dialog opened is dialog_add_bidhaa, not dialog_add_huduma.